When SettingPostParser fails partway through reading or writing its JSON settings file, for example because Gson throws on bad input, the file handle stays open. Handles that leak pile up and can keep the file locked. Every file opened should be closed on both success and failure.

Right now the read path opens a FileReader, wraps it in a JsonReader and calls gson.fromJson. Then it calls fr.close(). If fromJson throws, the outer catch (Exception e) handles it, but close is never reached and the reader leaks. The write path works the same way. The JsonWriter around a FileWriter is closed only after toJson succeeds. Only IOException is caught there, so a runtime failure from Gson reaches the caller with the writer still open.

I could rewrite these as try-with-resources. Instead I'll wrap only the Gson call in a try/finally that closes the stream. That keeps the existing structure, the res flags and the catch clauses as they are. res is set to true only after the finally block, so a throw still leaves it false. The same pattern is going into the sibling parsers. A test should feed malformed JSON, then confirm the read returns false and the file can be reopened or deleted afterwards.